The employee-add job test waits for the saved employee's card to read "Luis Mensajero · 10 % de sus ventas". The card now shows the employee's initial as well as name, role and pay. So that check no longer matches, and the test times out even when saving works. The test should expect what the card actually shows.

The test signs up, opens "Empleados", tries to save with no name, then saves Luis as "Mensajero" with 10 % of his sales. It then waits until "Nuevo empleado" is gone and the card text matches a single string. That string joins name and role with a space and sets the pay off with a " · " separator. The card now probably leads with an initial badge ("L") and lays name, role and pay out as separate pieces. The helper's `shows` probably reads the card's merged text with spaces between the pieces. So the expected string becomes "L Luis Mensajero 10 % de sus ventas". I keep it one whole string rather than splitting it into several `shows` calls, so the order of initial, name, role and pay stays pinned down.

The KDoc describes the card's contents, so it has to change too. It should say the card holds initial, name, role and pay and quote the new text. The checks on the stored employee stay as they are: one row, `rol` MENSAJERO, `tipoPago` PORCENTAJE_VENTAS. The commission logic remains EmployeePayRulesTest's concern. I still need to confirm the exact spacing the merged text produces.